Across the app, the same helpers go by different names in different places. StringUtils is imported from several packages, and the tip helper's methods are called saveValue, save, showTip, hideSoftInput or hide depending on the file. The server-input click handler on the login screen should use the one consistent helper API so the code builds against a single set of names and is easier to read.

The server-input click listener handles a non-empty server address. It sets AppConfig's lineType to 3 and stores "line" and "server_address" through the activity's tipHelper. It then reads the user name and password with StringUtils.getText, hides the keyboard, and either shows the loading dialog and calls sendLoginRequest or shows tip_input_empty. The logic is fine. The problem is naming: it imports StringUtils from app.helper and calls saveValue, hideSoftInput and showTip. The other listeners being brought in line use app.util.StringUtils and the method names savePreference, hideKeyboard and showToast. I am keeping app.util.DateUtils as it is.

I am only renaming, not adding wrappers or aliases for the old names. The call sites in LoginCallback, SizeSetConfirmListener and SearchBleActivity are moving to the same names, so wrappers would just keep the inconsistency alive. The order of steps stays the same. The address is still saved before the credential check, so empty credentials skip only the login, as the existing comment says. Both empty-input branches still show tip_input_empty. I still need to confirm that app.util.StringUtils provides getText and that TipHelper defines all three new methods. A test should check that a non-empty server with empty credentials still saves line "3" and the address and shows the toast.